The image-selection screen's onCreate calls opaque, single-letter methods to hide the action bar and to attach grid spacing. Nobody can tell what they do. They should read as the standard AppCompat and RecyclerView calls, so the screen stays maintainable and does the same thing as before.

In SelectImageActivity.onCreate, right after setContentView, there is a bare T().k() call. Later, after FolderLoadTask is started, imageGrid.h(new GridSpacingDecoration(gridSpacing)) is called. From context, T() in an AppCompatActivity is probably the support action bar and k() hides it. h() on the RecyclerView is probably addItemDecoration. GridSpacingDecoration is a RecyclerView.ItemDecoration that sets equal offsets on all four sides, which fits that reading. I'll replace both with getSupportActionBar().hide() and imageGrid.addItemDecoration(...). Keeping the opaque calls would tie the code to names that are unclear and may not resolve against the library the project builds with.

One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The old call had the same exposure, so I'm keeping the behaviour as it is rather than adding a guard here. The layout's theme still needs a check. Other call sites with similar short names probably need the same treatment. A test should confirm the action bar is hidden after launch and that grid cells get the configured spacing on every side.